Swiping away two notifications quickly, before the first delete response arrives, removes the wrong row from the list. The list then shows an entry the server has already deleted and hides one that still exists. Each swiped notification should disappear, and no other row should.

The swipe handler in NotificationActivity reads `viewHolder.adapterPosition` when the swipe happens. It looks up the Notifications item and its id, sends the delete, and in the response callback calls `mAdapter.removeItem(position)` with that saved position. If two swipes are in flight, the first response shifts every later row up by one. The second response then removes whatever now sits at its old index, which is the wrong notification. The row's identity is the id, not the index, so I look up the index of `notificationID` in `arrNotification` at response time and remove that. Keeping a row on a null response stays as it is. I still need to check whether `arrNotification` is the list the adapter actually holds. I also need to handle `indexOfFirst` returning -1 if a refresh or clear-all has already dropped the row, probably by guarding or checking what `removeItem` does with it.

The test should swipe the first row and then the second before any response comes back. It should then check that the adapter holds exactly the ids after the first two, in their original order, and that the server no longer has either deleted id.